The click handler for the ll_accet row in SendOrderActivity is named `accet`. It is a misspelled name that says nothing about what it does, which is open the order-handler chooser. It should get a clear name, and the view-binding glue should keep calling it correctly so the tap still works.

Right now SendOrderActivity has a method `accet()` annotated with @OnClick(R.id.ll_accet), and it starts ChooseOrderHandlerActivity with projectID. The injector class for SendOrderActivity hard-codes the method name twice. Once is in the description string passed to findRequiredView, "method 'accet'". The other is the direct call `target.accet()` inside the DebouncingOnClickListener. If I rename the activity method to `chooseHandler` and leave the injector alone, it no longer compiles. So both places in the injector have to change with it: the call, and the description string, so that a missing-view error names the right method. The tv_commit/`sendApprove` binding and the field bindings stay as they are.

I'm renaming rather than adding a wrapper, because a second name for one action would just keep the misspelling around. The same kind of cleanup applies to PayWayActivity's `uniont`, which becomes `unionPay`. Other callers of `accet` probably don't exist, but I should search the project to be sure. A test should check that tapping ll_accet still launches ChooseOrderHandlerActivity.